The database declares schema version 3, but the app should ship at schema version 2. Because of the mismatch, installs whose database file is at version 2 have no migration path and risk having their tables dropped and their data lost. The database should open as version 2.

Right now `createOpenHelper` builds the `RoomOpenHelper.Delegate` with version 3. The comment next to it explains the consequence: a file at any other version needs a migration, or the configured fallback drops and recreates the tables. So a file at version 2 triggers a migration lookup. If no 2→3 migration exists, users either hit the fallback and lose everything or the open fails. The fix is to declare 2 and keep the comment in step with it.

This class is generated, so editing it by hand would be overwritten on the next build. The real source of truth is probably the `@Database` version on `AppDatabase`. I change that and regenerate. The exported schema JSON and identity hash probably need a look too.

There is one edge case to check. A device that already opened the database at version 3 now faces a downgrade. I need to confirm how the builder handles downgrades before shipping.

A test should do two things. It should open a version-2 file and confirm its rows survive. It should also confirm that the open runs no destructive fallback.